The home screen subscribes to band data again every time it comes back to the foreground, so after a few pause/resume cycles the same updates are handled several times. When Bluetooth is switched off, the screen drops its band service, and on closing it never unsubscribes, which leaks the subscription past the activity. Closing the app on the firmware-upgrade page also leaves the screen lock held. The screen should be subscribed exactly once while it lives and leave nothing behind when it is destroyed.

Right now `onResume` calls `registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())` on every resume. Nothing in `onPause` balances it. The only `unregisterReceiver` sits in `onDestroy`, inside the branch that runs when `mBluetoothLeService` is non-null, next to `unbindService`. Every pause/resume cycle therefore adds another registration. If the service reference is already null at destroy time, the receiver is never removed. The test relies on turning Bluetooth off leading the screen to let `mBluetoothLeService` go, which probably happens in the existing disconnect handling. In that case the leak happens on every close after Bluetooth was turned off.

I could unregister in `onPause` to mirror `onResume`. But the screen probably needs band broadcasts while merely paused, for example under a dialog or during a sync. So I'll register once on the first resume and keep it until destroy. A boolean `isGattUpdateReceiverRegistered` guards the register call. In `onDestroy` I unregister based on that flag, independent of the service state, and remove the old unregister from the service branch. The flag also keeps me from calling `unregisterReceiver` on a receiver that was never registered, which would throw if the activity is destroyed before its first resume. While I'm in `onDestroy`, I'll also release `wakeLock` if it is held. The upgrade page (page 4) takes that lock, and nothing frees it when the app closes on that page.

The test counts the application's registered receivers whose class is an inner class of `MainActivity` and whose filter includes the GATT-connected action. After two extra pause/resume cycles the count must be 1. Then I wait for the service to bind, disable the Bluetooth adapter, wait for `mBluetoothLeService` to become null, destroy the activity, and expect 0.